Selector case 3 only handles items of our own keyed-item type. It should return the key of any standard coroutine context element instead. The test for that case should check what the selector actually returns, not only a cast.

Right now `SelectorLambda` case 3 casts its argument to `KeyedItem` and returns `.key`. The existing test builds a `KeyedItem` that is also treated as an `ExecutionContext`, with an `ExecutionContextKey`. It only checks that the cast exposes the key and never calls the selector. That hand-rolled context/key/element trio duplicates what `kotlin.coroutines.CoroutineContext` already provides. So case 3 should cast to `CoroutineContext.Element` and return its `key`, and `CoroutineContext` needs to be imported.

In the test, I build an anonymous `CoroutineContext.Element` whose `key` is a fresh `CoroutineContext.Key<CoroutineContext.Element>`. I hold it as a `CoroutineContext`, which mirrors the old "element of its context" shape. Then I assert that `SelectorLambda(3)(item)` returns that exact key. That pins down that case 3 accepts a context element and passes back its key unchanged. The `ClassSupplier`/`BaseSupplier` half of the test stays as it is. I rename the test to match. Other callers of `KeyedItem` or the old context types probably need checking before those types can go.